The map view tests carry job codes in their names and class comment: methods such as m1CentresSetAndReadBack or m7DrawCallsLandInTheDisplayList, and a comment naming "jobs M1-M7". Those codes come from a planning list and mean nothing to someone reading a test report or the source. The same pattern shows up in the other test suites (M8–M10, F6–F9, K1–K7). Tests should be named only for the behaviour they check, and the class comments should describe what is covered without the codes. That way the names still read correctly whether or not anyone remembers the job list.

In this test class, every @Test method begins with a job code from m1 to m7, and the class Javadoc says "Map view jobs M1-M7". The code groups some tests together, for example m2ZoomClampedAndFittedToBox and m2PointsAroundACentreAllOnScreen, or m4WholeRouteOverview and m4WholeRouteInsideAWindow. Nothing in the test bodies uses these codes. They are labels only, and what each method checks is already said by the words after the prefix.

The codes tie the test names to a numbering scheme that lives outside the code. A reader seeing "m5" in a failure report has to find that list to learn anything. If the jobs are renumbered or the list is dropped, the names become misleading. The descriptive part of each name is enough by itself, so I plan to drop the prefix and lower-case the first remaining word: centresSetAndReadBack, zoomClampedAndFittedToBox, screenAndWorldAgree, drawCallsLandInTheDisplayList, and so on. The Javadoc becomes "The map view through CldMapApi and CldCoordinateConvert, after the start."

I considered another approach: keep the grouping by moving each job into its own nested class or its own file. That is a larger reorganisation than the problem needs, and it would change how the tests are laid out and run. Putting the codes into @DisplayName or a comment would keep the dependency on the external list, which is the thing I want to remove. A plain rename changes only identifiers and one comment, and leaves every test body as it is.

Edge cases are about collisions and references. After stripping prefixes, two methods that differed only by their job code would clash. Here each descriptive part is already distinct, so no two names collide. JUnit 4 finds tests through @Test, not through name patterns, so the rename does not change discovery. Anything that names these methods by string will break, such as a build filter, CI configuration, or documentation that picks tests by name, so I still need to search the project for the old names. Robolectric's runner does not care about method names.

The same cleanup belongs in the sibling test classes so the convention is consistent. MapDrawTest drops m8 to m10, CldFavoritesSyncTest drops f6 to f9, and CldKNvTmcTest drops the k-prefixes, including the lettered ones like k1b and k4c. Each of their class comments loses the code range as well. In CldKNvTmcTest, k1bUpdateWithoutDataFails becomes updateWithoutDataFails and k4cSortManyEvents becomes sortManyEvents, and those stay distinct from their neighbours. I'll do those files together and grep the whole test tree for any remaining `m\d`, `f\d` or `k\d` method prefixes or job ranges in comments.

No new test is needed, because behaviour does not change. The check is that the suite compiles, runs the same number of tests as before, and each one passes under its new name. Because only names and comments change, any difference in the count or results would point to a missed reference or an accidental edit.